The membership sync poll task can get stuck with its in-flight flag set when a subscriber unsubscribes from a poll before it emits or terminates. After that, later poll requests are wrongly treated as already running. The flag should clear whenever a poll ends, including when it is cancelled.

Both branches of the poll build an observable over membershipDataStore.existsOrderItem(memberId). The immediate branch clears inFlight through clearInFlightOnNotification in doOnEach and clearInFlightOnTerminate in doOnTerminate. The delayed branch clears it through clearInFlightAfterPoll on each notification and clearInFlightOnTimeout on terminate. None of these callbacks run if the subscriber unsubscribes before the poll emits or terminates. That can happen when a screen goes away, or, in the delayed branch, during the wait before the inner poll is subscribed. In that case inFlight stays true and blocks every later poll.

I'll add doOnUnsubscribe { inFlight.set(false) } to both chains. I'll put it before map so the cleanup sits next to the other lifecycle hooks. I'm resetting the atomic flag directly instead of reusing the clear helpers, because those helpers take a notification or tie into timeout and waitBeforePoll handling that an unsubscribe shouldn't touch. Unsubscribe may also fire after a normal terminate. Setting false again is harmless there, though I should check that no new poll could have set the flag in between. A test should subscribe, unsubscribe before any emission in each branch, and then assert that a new poll actually runs.